In the compare code, the check that warns "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires. It compares each interface name against a literal string instead of the root class's actual name. The check should detect a real match, so that mismatched class types are flagged and not silently treated as continuing.

Inside the loop over sClass.getInterfaces(), the code compares each supers[i].getName() to the quoted text "rootClass.getName()". No real interface name equals that string, so the branch that logs the warning, sets ctd to false and breaks is dead. The fix is to call getName() on the actual root class variable, which at this point is probably rootCls. It should not be rootClass, since the quoted text seems to have been a leftover of that name. I still need to check that rootCls is in scope and non-null at both sites in this class. The same copy-pasted block appears twice here. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others, so every copy needs the same fix.

ReceiveConnectorCompare also has a comment describing the literal-text comparison. It becomes false after the fix and should go. A test should build left and right values of different classes where one implements the root interface. It should assert that ctd ends up false and that the warning is logged, and that unrelated interfaces do not trigger it.